The config fetch task still depends on the pay SDK's own network helper and reads the config payload through an accessor that the response bean no longer exposes in the same form. I want the fetch to use the shared networking library's availability check and to store the response's data payload. That way the preload config path stays consistent with the rest of the project and keeps compiling.

Right now ConfigFetchTask loads the cached config and logs it. It then bails out early when NetworkUtils2.isNetworkAvailable reports no connection. When a response comes back with a non-empty raw body that is both isSuccess and isBizOk, it writes bean.getConfigJson().toString() under the spCloudConfig key and records the working URL index under spCloudConfigUrlIndex. The paysdk utility class is being retired in favour of NetUtils from the common net package, and the bean now carries its payload through getData. So the task has to follow both moves.

I'm swapping the import and the check to NetUtils.hasNetWork with the same ObjectStore context, so the early return and its log line stay the same. The store call now uses getData().toString(). I should confirm that getData returns the same JSON object that getConfigJson used to return, because loadConfig probably parses this stored string and a different shape would break cached reads. I also need to check whether getData can be null on a success response, since toString would then throw. Other callers of NetworkUtils2 and getConfigJson need a look too. A test should check that no network means no fetch, and that a successful response stores a string loadConfig can parse, along with the index.